The service menu grid adapter talks to the vlayout library through single-letter names: it extends `b.a`, builds its grid from an unclear `g_2` type, configures it with calls like `x`, `y`, `V`, `L` and `S`, and returns its layout through `h()`. Nobody can read or safely change this code without guessing what each call does. Please move the adapter onto vlayout's named API so margins, padding, vertical gap, background colour and auto-expand read as what they are. The grid must look and behave exactly as it does today.

Right now the adapter extends `b.a<ServiceMenuViewHolder>` and keeps a private `layoutManager` of type `g_2`, built with `spanCount`. Inside `apply` it calls `x(marginHorizontal, 0, marginHorizontal, 0)`, `y` with 7dp left and right and `paddingTop` on top, `V(11dp)`, `L` with white, and `S(false)`. It then hands that object back from `h()`, typed as `c`. Going by argument shape and by the sibling grid and linear adapters, these are DelegateAdapter.Adapter, GridLayoutHelper and LayoutHelper. The calls are setMargin, setPadding, setVGap, setBgColor and setAutoExpand, and the override is onCreateLayoutHelper.

I'm swapping each opaque name for the named member it matches one for one, and I'm not rebuilding the layout another way. The values and their order stay as they are: horizontal margin only, 7dp side padding with the given top, an 11dp vertical gap, a white background and no auto-expand. This adapter sets only a vertical gap, so I use setVGap and not setGap, which ServeGridAdapter uses. A general gap would also add horizontal spacing between columns and change the look. `getItemCount` still treats a null `itemDatas` as zero. I'm keeping the field name `layoutManager` to keep the change small, even though it now holds a layout helper.

Other code has to move with this. The other adapters need the same import switch. ConfigGridDelegate builds this adapter inside a DelegateAdapter and calls `o()` and `l(...)`, which probably mean clear and addAdapter. Those should be renamed too, or the page-swap code stays unreadable. Other screens in this batch use Glide and TabLayout in the same way, and their renames go alongside this one. I still need to check that every other implementer of `b.a`/`h()` is moved, so nothing still overrides the old names.

For checks: the project must compile against the named vlayout classes. A visual or instrumented check of the service menu should confirm the same span count, 11dp row gap, white background, 7dp side padding and the `paddingTop` passed in. It should also confirm that items don't stretch when a row is short, since auto-expand is off.